The DorviRa widgets don't agree on a shared shape. Each widget types its value-change callback differently, for example (DorviRaWidgetState, Any?) -> Unit or (String, String?) -> Unit. They also call the edit-button row with different parameter names (onClick, onEdit, onEditClick) and import the template prop DTO by an old name. Bring the pinyin single-text widget, and its siblings, onto one consistent callback type, edit-button API and DTO so they compile against the shared code.

DorviRaWidgetSingleTextWithPinYin takes onValueChanged as a (DorviRaWidgetState, Any?) -> Unit lambda and passes it up to ZiItemListState. It imports DorviRaTplPropDto and editButtonRow from their old locations, and it calls editButtonRow with onClick to open the pinyin dialog. The other widgets do the same job with a different signature each time, so the base classes can't take one callback type. The edit-button row also seems to expose a single parameter name now, onEditButtonClick, so the existing call sites won't line up with it.

I'll type the constructor parameter as the shared OnValueChanged from app.dorvira.prop. For the button row and the DTO, I'll import the new names, DorviRaWidgetEditButtonRow and ZenlaDexV2DorviRaTplPropDto, under the old local names through import aliases. That keeps the class body and the DTO's local type name unchanged, so in the body I only have to touch the edit call, where onClick becomes onEditButtonClick. I still need to check that ZiItemListState's constructor now accepts OnValueChanged, and that whatever creates this widget passes a compatible callback. Other files change with this one, including DorviRaWidgetBase subclasses renaming BodyContent to renderItems. A test should confirm that tapping the edit button still sets showHanziPinYin and opens PinYinSelectionDialog.